A project's plain jar and its jar-with-dependencies share one recorded Java target and class-file version. Building either jar overwrites that record, so the other jar can pass as current after the workspace Java target or the JDK changes, and a stale artifact is never rebuilt. Each jar should track its own target and version so it is rebuilt exactly when its own inputs change. Also, when no jar build prefix is configured, the manifest "Name" and "Implementation-Title" come out starting with the literal text "null". They should be just the project name.

Today `needRebuildAsJar` and `needRebuildAsJarWithDependies` check the same two build tokens, `BUILD_TOKEN__JAVA_TARGET` and `BUILD_TOKEN__JAVA_VERSION`, against the current workspace Java target and `java.class.version`. The with-dependencies build writes those same tokens at the end, next to its own build date under `BUILD_TOKEN__PACKAGE_WITH_DEPENDENCIES`. The javadoc on `needRebuildAsJar` even states that the tokens are shared. The build dates are already separate, but the target and version are not, so the two staleness checks are linked.

Here is how that fails. Say the Java target changes and only the plain jar gets rebuilt. Its build probably records the new target in the shared token. A later call to `needRebuildAsJarWithDependies` then sees a matching target, and if no source is newer than its own build date, it calls the old with-dependencies jar up to date. The same holds the other way round. The fix is to give the with-dependencies build its own pair of tokens, mirroring how the build dates are already split. I'll add separate target and version token names for it and use them everywhere that path reads or writes. The plain jar keeps the existing names, so its recorded state stays valid.

The other options the code suggests are worse. I could have each build clear the other's tokens, but that forces needless rebuilds and keeps the coupling. I could fold the target into the build-date token, but that changes the meaning of a value that is already stored. Separate tokens are the smallest change and match the existing date split.

Three places need the new names: the check in `needRebuildAsJarWithDependies`, the block near line 1085 that reads the last and current target and version (probably to report why a rebuild happens), and the point where the with-dependencies build records its tokens. If I miss the reporting block, it would show the plain jar's values as the reason. I'll also update the javadoc on `needRebuildAsJar` so it no longer says the tokens are shared, and the other one so it mentions its own tokens. For existing workspaces, the new tokens are not recorded yet. `getBuildToken` probably returns null or empty for them, which fails the equality check and triggers one rebuild of the with-dependencies jar. That is a fair one-time cost.

The manifest issue is separate. `Workspace.getInstance().getJAR__BUILD_PREFIX()` can return null, and concatenating it with `getName()` gives "null" plus the name in the "Name" and "Implementation-Title" entries. I'll default a null prefix to an empty string before building those values. The vendor value gets no such fallback in these lines, so it is worth a look to see whether it can be null too. Elsewhere, `ProjectPropertyManager` needs the same defaulting for the package name, so a missing prefix doesn't leak into jar file names.

For tests, I'll build the plain jar, change the workspace Java target, and assert that the with-dependencies jar still reports it needs a rebuild. Then I'll build the with-dependencies jar and assert that the plain jar is still considered stale. Unchanged inputs should still give no rebuild for either jar. For the prefix fix, I'll test a workspace with no prefix set and assert that the manifest name equals the bare project name with no "null".